Goods detail screen has two bugs. The picture carousel's rotation runs one step past the last picture before wrapping, instead of going straight back to the first. And when a goods response has no picture content, the name, price, comments and other details are never shown, even though that data is present. Both should behave correctly.

In picRotateTask the check is currentPicIndex < tagViews.size() before incrementing, so the index can reach tagViews.size(), one past the last valid position. The rest of run probably uses it to index tagViews, which would be out of range. Comparing against tagViews.size() - 1 makes the index wrap to 0 after the last picture. With an empty list this still yields 0, the same as today. With a single picture it stays at 0. A test should rotate through N tags and check that the indices run 0 through N-1 and then return to 0.

In updateViewAndData2 one conditional on getPicContent being non-null and non-empty wraps everything, including goodsName, the price prefix from the intent's sale type, comments and the add-to-cart visibility. I'll close that block right after the goodsImage fallback so only the picture handling depends on it. I'll also update the doc comment to match. I need to confirm dataBean is declared outside that block. A test should feed a code-0 response with empty picture content and check that the name and price still appear.